When images finish loading in the all-media folder screen, the callback casts the fragment's binding to a type the screen no longer uses. The cast yields null, so the progress bar and empty-state container never toggle. Favorite marks are also taken from a source the screen no longer drives. Loading should hide the spinner and show or hide the empty state correctly. Row marks should reflect the screen's current selection.

Right now ImagesLoaded casts frag.binding to databinding.RecyclerCardBinding. The fragment's binding is probably the card binding from app.binding, RecyclerCardBinding2, which MediaScrollListener already casts to. So the safe cast gives null and every container/progress call silently does nothing. I'll import RecyclerCardBinding2 aliased as RecyclerCardBinding so the rest of the file reads the same. The null-safe calls stay in place for a binding that isn't ready yet. I'll also switch to the receiver-style makeGone()/makeVisible() from app.activity, as the scroll listener and bindViewsCoroutine now do.

The favorite flag loop reads frag.favoritesViewModel.favoritePaths. I'll point it at frag.selection().selectedPaths instead, which is probably backed by MediaViewModel's selectedPaths; that still needs a check on the fragment. The flags are still set in place before the adapter gets the map. Each lookup is a list contains, which is fine at these sizes. A test should pin down three things. A non-empty map hides both container and progress. An empty map hides progress and shows the container. An item whose path is in selectedPaths ends up with isFavorite true.